Some variable names in the workout-creation screens misdescribe what they hold. The picker label arrays are called "minuteValues", yet they hold rep counts, rest seconds or round numbers, never minutes. The pager adapter calls a single fragment parameter "fragments". Readers can misread these, especially near the index-to-value rule in getReps. The names should say what each holds, and nothing visible to users should change.

In CreateWorkoutReps, onCreateView builds a String array named minuteValues for the NumberPicker. For an exercise it holds multiples of 5. For rest it holds multiples of 10 with the seconds suffix appended. Each entry goes through a throwaway local called number first. CreateWorkoutRounds uses the same pattern for labels 1 upward. Nothing in either is a minute, and the name invites confusion right beside the comment that ties picker indices to what getReps saves. In ViewPagerAdapter, the parameter of both setFragment overloads is named fragments even though it is one Fragment, and it shadows the field in meaning. getItem also uses a clumsy localFragment.

I rename the arrays to displayedValues, matching the setDisplayedValues call they feed, and inline the number temporaries. In the adapter I use fragment for the parameter and the local. This is a pure rename. Array lengths, setMaxValue calls, label strings and the adapter logic all stay exactly as they are, so getReps needs no change. A test, or at least a manual check, should confirm that the picker still shows the same labels for reps, rest and rounds, and that the same values are saved.